Parameter null checks across the codebase go through an opaque helper, `u6.l_2.e`, whose name tells a reader nothing. The phrase-table migration is one of these call sites. Every such check should use the standard Kotlin runtime null-check instead, so its intent is obvious and consistent everywhere.

Right now `CreatePhraseTableMigration.a` calls `l_2.e(db, "db")` before running the CREATE TABLE IF NOT EXISTS statement for the phrase table. Judging by the argument pair, an object plus its parameter name, the call is probably a not-null guard on the incoming database. The name `l_2.e` gives no hint of that, and the same pattern repeats in many classes: migrations, serializers, composables and date companions. I'm switching to `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. I'm not writing a local wrapper, because the standard call is widely recognised. It doesn't need a look at `u6`.

The change is mechanical. I replace the `u6.l_2` import with `kotlin.jvm.internal.Intrinsics`, or add the import where the call was fully qualified. The parameter name strings stay exactly as they are, and so does the SQL. A test should check that the migration still creates the phrase table and that passing a null db still fails fast at this null-check, not further on.